Two activities compare raw integers where named Android constants exist: the API-level check before using Html.FROM_HTML_MODE_COMPACT tests against 24, and the text-to-speech init callbacks test against -1. Comments are needed to explain what these numbers mean. The checks should read as what they mean, with the same behaviour.

Right now `Tens_D_Main` picks the `Html.fromHtml` overload with `FROM_HTML_MODE_COMPACT` when `sdkVersion >= 24`. A comment explains that 24 is `Build.VERSION_CODES.N`. Its `onInit` sets `Locale.UK` on `t_speech` only when `i != -1`, and a comment says -1 is `TextToSpeech.ERROR`. `Tens_Char_inn` has the same `onInit` pattern for `tt_speech`. These literals are correct, but they only make sense because of the comments. I'll use `Build.VERSION_CODES.N` and `TextToSpeech.ERROR` directly, since they are compile-time constants with the same values. That makes the comments that decode the numbers unnecessary, so I'll shorten them to say only the intent.

The logic does not change. The comparison operators stay `>=` and `!=`, so the boundary at API 24 and the "anything but ERROR" rule hold exactly as before. `Tens_D_Main` needs an import for `Build` and `TextToSpeech`, and `Tens_Char_inn` one for `TextToSpeech`, if they don't have one; that still needs a check. There is no behaviour change to test. A build that compiles cleanly, plus a quick run on devices below and at or above API 24, is enough.